The counsel-response reducer that sets the question text is typed against `j94`, an unclear alias from `lib.page.core`. Other reducers use a separate `ReducerScope` alias. All reducers should use Orbit's own reducer context type, so they read plainly and stay consistent across the UI package.

This reducer is a function object from a context of `CounselResponseViewModel.State` to a new `State`. It copies the current state and sets `question` to the style's question, using an empty string when that is null. Today the context type is `j94` from `lib.page.core`. The name is unclear, and sibling reducers use `ReducerScope` for what is probably the same thing. I'll switch both the function supertype and the `invoke` parameter to `SimpleContext<State>` from `org.orbitmvi.orbit.syntax.simple`. That way every reducer names the Orbit type directly, and the two aliases no longer drift apart. The body stays the same, because the reducer only reads `state`.

The other `j94` and `ReducerScope` reducers need the same treatment: the loading-clear closure, `ResetAllReducer`, the question-history reducers and the request-counsel ones. The `reduce` call sites probably need a look so they still accept these objects. A test should check that a null question yields `""` and that the other fields are copied unchanged.